In Special.findAll, the query setup has a leftover local App reference that is fetched but never used. The selection-argument array also goes through a two-step temporary for no reason. Tidy this so the method is easier to read, with the same query and the same results.

Right now findAll declares a String array named where, assigns it on a separate line, and passes it to rawQuery on writableDb along with getQuery(). It then calls App.getInstance() again to set a local app that nothing in the loop uses. It is dead code, and the split declaration adds nothing. I'll build the argument array inline inside the rawQuery call and drop the unused app local. The query, its single argument (the restaurant id as a string) and the cursor loop stay the same.

This matches the cleanup going on elsewhere in the same change: unused locals and fields are being removed, and misleading names such as createHttpClient are being renamed. I'm not touching how the cursor is handled, and I'm not adding a close, because that would change behaviour. A test should confirm that findAll still returns the same specials for a given restaurant id.